In the slot content composable, several button labels ("Clear", "💾 Save .GIF", "🎞️ Send GIF to Family", "✕ Close", "📷 Take Photo", "I’m at home (used if no bus stop is saved)", "Start journey", "← Back", "✓ Acknowledge Receipt") are first held in one-off local variables and only then handed to the text call. Other cases pass the label straight in. Reading these branches means hopping between a declaration and its single use, and one comment exists only to explain that the two forms are equivalent. I want every label written directly in its call, with identical visible text and behaviour.

Each affected branch in `SlotContent` follows the same shape. After the `$this$Button` or `$this$OutlinedButton` parameter check and the `& 81` skip test, it either calls `S()` on the composer or draws a label through `i0.Z0_2.b`. In the nine branches I'm touching, the label is first stored in a `final String` with a name derived from its text (`Clear_`, `Save_GIF`, `u2715_Close`, `Im_at_home` and so on). That local is then passed as the first argument and never used again. The "Clear" branch even carries a comment saying the local is the same as passing the literal inline, as other cases do. That is a sign the indirection adds nothing.

Behaviour can't change here. Each local is `final`, has a `String` type and is initialised with a constant expression, so Java treats it as a constant variable. Using it is the same as writing the literal at the call site. The call receives the same value either way. Since nothing else in these blocks reads the locals, removing the declarations leaves no dangling references. I'll still confirm that with a quick search for each name after editing, because a stray later use would be a compile error.

I could go the other way and hoist every label into shared named constants. That would give each string a reusable name. But these labels each appear in exactly one place, and the surrounding cases already use inline literals, so constants would spread the pattern rather than remove it. Inlining matches the dominant style in the file and puts the label next to the style and size arguments a reader is comparing.

The edge cases are all about copying the text exactly. Several labels use `\u` escapes for emoji, including surrogate pairs such as `\uD83D\uDCBE` and the variation selector `\uFE0F` in the film-frames label. Those escapes have to move unchanged, or the glyph will render differently. "I’m at home" uses a typographic apostrophe, not an ASCII one. "← Back" and "✓ Acknowledge Receipt" hold their symbols as literal characters. I'll keep each exactly as written rather than normalise them. The bracketed note in the home label stays part of the text, and its existing comment still applies.

Beyond the declarations, a few other things need attention. The "Clear" comment about the local becomes meaningless and should go. The other explanatory comments, about `C0.r_2.d`, `c1.k_2.V` versus `W`, `t(12.5)` versus `u(12)`, and the trailing integers such as 200070, 0, 131026 or 3072 and 122866, describe the remaining arguments. They stay as they are, sitting just before the call. The one-line "← Back" call keeps every other argument, including `composer25, 3462, 0, 131058`. No other argument in any of these calls moves.

A test should pin down that each affected button still shows exactly the same label string. A UI or snapshot check that finds nodes by these texts would catch a slipped escape or a swapped apostrophe. It should cover the emoji-bearing labels in particular. It's also worth confirming that the skip path still calls `S()` on the composer when the `& 81` test says the content can be skipped, though that logic is untouched.